The network-change handlers in the video player activity and the download service switch on bare integers 0, 1 and 2 to mean no network, wifi and mobile. Only comments explain what each number means. They should instead refer to the named network-type values of the receiver that posts the event, so the two stay in sync and the code is readable.

Right now `onEventMainThread(PrimitiveIntHolder)` in the player matches on literal 0, 1 and 2. Comments, two of them in Chinese, explain them: no network, wifi and mobile. With no network it pauses a playing `videoView` unless `isLocalPlayback`. With wifi it shows a toast. With mobile it branches on local playback. `DownloadService` does the same with 0 and 2 and pauses all downloads when wifi-only policy applies. If the receiver ever renumbers its types, these switches silently go wrong. I'll reference the constants on `NetworkChangeReceiver` (NET_TYPE_UNKNOW, NET_TYPE_WIFI, NET_TYPE_MOBILE), which probably already hold these values. That needs a quick check before I rely on it.

Those constants have to be compile-time `static final int` fields, or Java won't accept them as case labels. I also need to confirm that UNKNOW really is 0, WIFI 1 and MOBILE 2, so behavior stays identical, and add the import in both files. Defining local constants would only duplicate the mapping. A test should post each value and check that pause, toast and download-pause behavior is the same as before.